The display-settings screen calls the shared PW components (the async image, the style checkbox, the action-bar scaffold and the settings function bar) with argument names that do not match what those components declare, such as imageModelFun, isChecked, snackBarHostState, onRightClick and functionValue. As a result the screen probably fails to compile, which blocks the whole module. Other screens calling the same components have the same kind of mismatch. The screen should build again and behave exactly as before: the same image, checkbox icons, title, back handling, dark-mode and wallpaper rows and click routing.

Right now DeviceShowStyleColumn passes contentScale and imageModelFun to PWAsyncImage, and isChecked, checkedIcon, uncheckedIcon and onStyleChange to PWStyleCheckBox. DisplaySettingContent passes snackBarHostState, onBackClick and onRightClick to PWActionBarScaffold, and name, functionValue and onFunctionBarClick to each PWSettingsFunctionBar. These are named arguments, so Kotlin requires each one to match a declared parameter. The components appear to declare scale and loadImageUrl, checked, checkedSvgFileName, uncheckedSvgFileName and onChecked, snackbarHostState, onBack and onAction, and functionName, infoText and onItemClick. The call sites were probably written against older signatures, so every mismatched name is a compile error.

The fix I'm choosing is to rename the arguments at the call sites and leave the component signatures alone. The opposite approach, renaming the component parameters back, would break the other screens that depend on the current names, such as the product detail, wallpaper and app theme screens, which need the same alignment. Switching to positional arguments would hide the problem and depend on parameter order, which is fragile for composables that have many optional parameters.

Only the names change, and every value stays the same. loadImageRes is still returned from the image lambda with FillWidth scaling. The checkbox still uses icon_style_checked.svg and icon_style_unchecked.svg and still calls onStyleChange. The scaffold keeps snackBarStateHolder.value, the show_style_settings title, onBackClick and the empty action lambda. The function bars still route "theme" and "wallpaper" to onItemClick, and the wallpaper row still falls back to default_wallpaper when wallpaperName is null or empty. One detail needs care: the function bar's new parameter is also called onItemClick, so the lambda passed as onItemClick calls the screen's own onItemClick. That is fine inside the lambda, but it is worth reading twice.

Compiling the module is the main check, since named-argument mismatches fail at build time. A screenshot or UI test on this screen should confirm that tapping each row sends "theme" or "wallpaper" to the handler, that the checkbox fires onStyleChange, and that back navigation still works. Other remaining call sites of these components across the project still need a search, because more of them may carry the old names.